The record-conversion loop in ResourceConversion still casts results that are already the right type. It casts the value from the record source's next() to ParsedRecord, and it casts the email list's toArray result to EmailAddress[]. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The loop pulls each record with source.next() and casts it to ParsedRecord before assigning it to next. Later, after collecting phones and emails, it builds arrays from both lists. The phone array comes straight from phones.toArray(new PhoneNumber[...]). The email array does the same thing but keeps an explicit (EmailAddress[]) cast. The typed toArray overload already returns EmailAddress[], assuming emails is declared with a generic element type, so that cast does nothing. The ParsedRecord cast is equally pointless if source is a typed iterator of ParsedRecord. That declaration still needs a look before I drop the cast, or the code won't compile.

Removing the casts doesn't change the runtime type of anything. The phone line already shows the intended form, so I'm matching it rather than adding suppressions or new casts elsewhere. There's no behavioural edge case. The parse-error-ends-run behaviour noted in the comment stays as it is. A clean compile and the existing conversion tests passing unchanged are enough.